The binding classes in com.fenlator.databinding, starting with the volume panel binding, rely on a project-local binding interface and child-lookup helper. They should use the standard AndroidX view binding types instead, so they work with library code that expects a ViewBinding and the local helpers can go.

ActivityPlayingVolumeBinding currently implements BindingRoot. In bind, it resolves its one required child, the SeekBar, through ViewLookup.findChildById(id, rootView). If the result is null, it breaks out of the missingId block. The other bindings in the package follow the same pattern: the title bar, the feed control bar and the notice detail. So the cleanest move is to switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than keep BindingRoot as a thin wrapper around the AndroidX type. The AndroidX helper takes its arguments in the opposite order, (rootView, id). Each call has to be flipped, or the calls won't compile.

The null-check flow and the id constants stay exactly as they are. I still need to check that ViewBinding's getRoot matches what BindingRoot declared. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the volume layout and check that vbSeekBar is set. It should also check that bind still fails when the seek bar is missing.